The loading test builds its own run directory by hand: it writes a config that turns the version checker off, then starts the host program on the mod. Other test classes will need the same start-up. It should be shared so each class starts the host the same way and doesn't copy that setup.

Right now AppEngLoadingTest's @BeforeClass makes a temp directory prefixed "appeng-run" and creates its config folder. It writes a cfg file named after the @Mod modid of AppEng with enableVersionChecker=false, then calls MinecraftServer.start(dir, 1, …) with AppEng as the only mod. None of that is specific to this test. A second test class would have to copy it, and the copies could drift apart.

I'll move that body unchanged into a small static start() helper in the appeng package and have load() call it. That is simpler than a base class that every test would have to extend. The registries are static, so starting once per test class only works if each class runs in its own JVM. I'll note that in the helper's comment, and the build's fork setting probably needs a look. The test's existing assertions should still pass against the returned server. The imports for File, Files, Arrays and Mod leave the test.